The reward button keeps its own copies of the anchor puid and the reward category, so the same values live in two places and can drift apart from what the reward page actually requests. The reward page's request should be the single carrier of those values.

Right now `ViewReward.bind` stores `puid`, `category` and `param` in fields. It then sets the button text to the given title, or falls back to `common_reward` for `FROM_VIEWER` and `live_reward` otherwise. The puid and category copies are probably redundant: they duplicate what the reward page's request carries, and a second copy on the view only invites mismatch. I still need to check `onClick` and anything else in the class that might read those two fields before I drop them. I'm keeping `param`, since the button still holds the reward's fields.

I'm leaving the `bind` signature as it is, with `puid` and `category` still accepted, so callers don't all have to change at once. A narrower signature could come later. The doc comment should say that these values travel with the request. The title fallback stays the same. Other code needs a look to confirm that whatever builds the reward page request actually includes the puid and category. A test should confirm that a click after `bind` leads to a request with the right puid and category, and that the null-title fallback still picks the string by `from`.